The case-daily screens reach their target activities through mixed, inconsistent entry points: a `launcher` object in some places, `start` in others, and several spellings of the same request code. Make every call site use one uniform launch/start style so these screens stay easy to read and maintain.

In this activity, `onItemClick` branch 3 opens the channel-sort screen through `AdjustChannelSortActivity.launcher.start(this, requestSubscribeData)`, and the H5 link goes through `WebLinkActivity.launcher.launch(this, targetUrl.getH5Url())`. Sibling screens call `WebLinkActivity.start`, and they reach CaseDailyActivity's code as `fromType()`, `getFromType()` or `REQUEST_CODE`. I'm settling on `AdjustChannelSortActivity.start` and `WebLinkActivity.launch` as the entry points. That means routing through the companion directly, with no intermediate `launcher`, and settling on `CaseDailyActivity.requestCode` everywhere. Keeping a `launcher` wrapper alongside would just leave two ways to do the same thing.

Here the arguments stay the same. `requestSubscribeData` is still passed, so `onActivityResult` keeps reloading the same section, and the URL is still built with `getH5Url`. Elsewhere the summarize init info calls `activity.updateDateSelection()`, so that method becomes internal. Any remaining `launcher` or old-name references still need a search across the project. A test should check that the channel-sort screen returns with `requestSubscribeData` and that the web link opens the same URL.